The loopback TLS adapter tests are meant to run every client against a JDK server that offers only "h2". Today the server's key and trust factories and its SSL context, plus the "no provider" client, are taken from whatever provider the JVM ranks first at that moment. If another provider has been installed, by this test class or by other tests in the same JVM, the server and baseline client quietly stop being the JDK's and results depend on test order. The server and baseline client should always be the JDK implementation.

Right now the setup asks for KeyManagerFactory and TrustManagerFactory by their default algorithm names and calls SSLContext.getInstance("TLS") with no provider. The client helper does the same when it is passed a null provider. These lookups go through the provider list in priority order. Since the class exists to test adapters for several TLS providers, some of them are probably registered at high priority. Once that happens, the "JDK server" may really run on another stack, and the default algorithm names may resolve to factories from a different provider.

I will pin each lookup to SunJSSE. That means "SunX509" for the key manager, "PKIX" for the trust manager, and "TLS" for both the server context and the null-provider client context. I am not reordering or removing providers in setup and teardown. That would change global JVM state that other tests probably rely on. Asking for the provider by name fixes only what this class controls. When a client is given an explicit Provider, it still gets a context from that provider. It keeps using the SunJSSE trust managers built from the same keystore, which is fine because they are plain X509 trust managers handed to init. I also need to update the class comment so it says the server is a JDK server.

One edge case is a runtime where SunJSSE is not present. There the named lookup fails loudly with NoSuchProviderException instead of silently picking another stack, and I prefer that. The tests should keep asserting that every client, including the null-provider baseline, negotiates "h2" against the server. Those results should no longer change with test order or with which providers are installed.